The bind screen's QR scanner lets a user pick a picture from the gallery, but nothing covers what happens when the picked file is not a picture at all, for example a text file saved with a .jpg name. The scanner should refuse it with its "scan failed, pick another picture" message and offer another pick, not crash or hang. That path needs a test so it stays working. The setup for reaching the scanner's gallery pick is already written inline in the existing scanning test and should be shared with the new case, not copied.

Today scanningTheBoxCodeBindsIt reaches the gallery pick inline. It calls noBox() and start(), waits for BindDeviceCheckActivity, clicks btn_to_bind, waits for QRCodeScannerActivity, clicks tv_right_title and idles for 10. Only then does it hand back a QR code picture through pickPicture. The file has no test for a pick that fails to decode as an image, so the refusal message qr_code_scan_fail_restart_pic is never checked.

A second test needs exactly the same route to the scanner. Rather than copying six lines, I'll pull them into a private helper, scannerPickingAPicture, that returns the scanner, and have the existing test call it. Its assertions on the invalid-code dialog, the ensure click, MainActivity, the device owner and DeviceManager's device id stay as they are. The new test creates a file named note.jpg in the tmp rule, writes plain text bytes into it and passes it to pickPicture. The .jpg name matters: the refusal should come from the content not being an image, not from the extension. I'm assuming pickPicture takes a File, as the qrCode helper's result probably is, and that the test class already has tmp and imports for File and Files. That still needs a look.

The test should pin down only what the user sees: waitFor until the qr_code_scan_fail_restart_pic string is shown. It should not assume a dialog, since the wording suggests the scanner stays ready for another pick. No production code changes, and nothing else needs updating.